The CollectionSource interface uses the project's own Query and PropertyName types for its four lookups. Its implementers and callers work with Kotlin reflection's ClassDescriptor and Name, so the signatures no longer line up. The interface should take those real descriptor types, keeping the same methods and meaning.

Right now CollectionSource declares collectAll, collectPending and collectFailed taking a Query, and collectFor taking a PropertyName cache key plus a Query. The implementations, such as PromoNotificationHelper, and related helpers like resolveOverrides and annotationParameterByName are moving to ClassDescriptor and Name from kotlin.reflect.jvm.internal.impl. If the interface keeps the old parameter types, the @Override methods no longer match and the code will not compile. A bridge or adapter type would only hide the mismatch, so I am changing the parameter types directly and importing Name and ClassDescriptor. Method names, parameter order and the raw Collection return type stay as they are.

Every other implementer and caller of CollectionSource has to move to the new types at the same time, and any leftover uses of Query or PropertyName still need a look. The class comment still says "Query-based" and probably should be updated. A test should check that the PromoNotificationHelper overrides compile against the interface and still return an empty list.